On the meditation music categories screen, the mute button's click listener is a class called a_2, and the category-tap handler is a class called vd_2. Neither name says what the class does, so anyone reading the activity or the adapter has to open each class to find out. Give both classes descriptive names, keep behaviour exactly as it is, and update every place that uses them.

Right now MeditationMusicCategoriesActivity wires the mute ImageView through setScaleClickWithEvent with an a_2(this, 1) instance. That class is a View.OnClickListener that sets volumeSeekBar progress to 0 and refreshes it. The activity also builds MeditationCategoryAdapter with a vd_2(this) handler, whose onCategoryClick looks up the MusicType whose sound name matches the category name, ignoring case, and starts MeditationMusicsActivity with it as the "music_type" extra. The names are unclear and tell the reader nothing. The doc comments already describe each role, so MuteClickListener and CategoryClickHandler fit. I will rename the classes but leave their packages as they are, so only identifiers and imports change. Moving them to packages closer to the meditation code would be a bigger change, and it can be done later on its own.

The renames have to reach every reference. That means the activity's import and its two call sites, plus the Java adapter's import, its listener field type and its constructor parameter. Other files may also refer to a_2 or vd_2, so I still need a project-wide search before I'm done. No behaviour changes. A test could pin down that the mute click still leaves the seek bar at 0, and that a category tap still sends the matching MusicType under "music_type".